In the quote editor, the shadow behind the quote text and behind the "Created by" line does not come out black, as the shadow is meant to be. It should be black when the editor opens and stay black after the user moves the shadow-size slider.

In CreateQuoteActivity, every setShadowLayer call passes R.color.black as its colour argument. There are three: the initial one on postText, the one on txtCreated, and the one in the fontShadowSlider change listener. setShadowLayer expects an ARGB colour int, so it reads the resource id itself as a colour. That gives some arbitrary colour and alpha instead of black. This is the whole cause. The radii and offsets are fine.

I'll resolve the resource with getResources().getColor(R.color.black) at all three call sites. Using Color.BLACK directly would also work, but going through the resource keeps the colour defined in one place. The slider listener has to change too, or the first slider move brings the wrong colour back. I should check that R.color.black really is opaque black. The test should pin this down: both postText and txtCreated start with a Color.BLACK shadow, and after setting the slider to 20 the shadow radius is 20 and the colour is still Color.BLACK.